The money types in app.money have drifted into several overlapping ones. ContentProgressHost's formatting helpers take AmountHolder, AmountRecord, MoneyField and MoneyValue. Neighbouring hosts such as StateComponent, Screen2 and FragmentFactory each use their own older variants for the same concepts. Callers have to convert between near-identical wrappers just to format an amount. We want every host to accept the same consolidated set of money types: Money2 for plain amounts, OptionalAmount, CurrencyHolder and CurrencySource. Then one value can flow through any host's formatting helpers without adapters, and the old duplicates can go away.

Today ContentProgressHost's Defaults bundle forwards its formatting helpers to AmountFormatter.Defaults and ValidatedField.Defaults. Those are formatMoney, formatMoneySigned, formatAmountField, formatOptional and formatRecordField. The signatures are written against AmountHolder, AmountRecord, MoneyField and MoneyValue. Sibling hosts are being moved onto Money2, OptionalAmount, CurrencyHolder and CurrencySource at the same time: StateComponent, FragmentFactory and Screen2. If this interface keeps the old types, its delegating statics won't line up with the retargeted AmountFormatter and ValidatedField defaults. Callers also end up holding two incompatible families of money objects.

The fix is a straight type substitution in the signatures, with the delegation bodies untouched. MoneyValue becomes Money2 in formatMoney and formatMoneySigned. MoneyField becomes OptionalAmount in formatOptional. The generic bound on formatAmountField moves from AmountHolder to CurrencyHolder, and the one on formatRecordField from AmountRecord to CurrencySource. The import block changes to match. I keep the method names, nullability annotations and the Function1 field extractor shape as they are, so call sites that only pass through values keep compiling once their own types move. I'm not adding adapter overloads that accept the old types. Keeping both families alive is exactly the duplication this work removes. Overloads would also make generic inference ambiguous wherever a type implements both holder interfaces.

The mapping has to agree with what the other hosts chose. In those, AmountHolder maps to CurrencyHolder and AmountRecord maps to CurrencySource, with OptionalAmount for the optional case. One wrinkle: FragmentFactory maps its MoneyValue-based optional formatter to Money2, but here MoneyField goes to OptionalAmount. I should confirm that AmountFormatter.Defaults.formatOptional really takes OptionalAmount. The formatOptional result stays @Nullable, and the non-null formatters stay @NotNull.

Beyond this file, AmountFormatter.Defaults and ValidatedField.Defaults must expose matching signatures. Any implementers or callers still passing the old types need a look. The retired types can probably be deleted once nothing references them. A test should pin down that each helper still returns the same string for equivalent values in the new types. formatOptional should still yield null where it did before, and the field extractor in formatAmountField and formatRecordField should still be applied to the receiver.